On the club selection screen, the club buttons in the grid should be laid out in columns that have a real width and fit inside the grid, both right away and after the screen has settled its sizes. If a button ends up with zero width or runs past the grid's edge, it can't be seen or tapped, so players can't pick a club.

The club selection test opens ClubSelectionActivity, waits for the grid_clubs rows, finds the "7i" row and clicks it. It never checks how the grid's children are laid out. A column width worked out before the grid knows its own size, or changed later when the screen resizes, can leave a cell at zero width or wider than the grid. That goes unnoticed because performItemClick works on the adapter's view no matter what geometry it has. Checking only once would miss a width that is set correctly at first and then broken after a later pass.

So I want the test to check twice. First it idles the main looper and asserts that the first child's width is greater than zero. Then it advances the looper by 100 ms of simulated time and asserts again that the width is positive and that the child's right edge is no more than the grid's width. These checks go before the item click. The fix to how the screen sizes its columns is probably in the activity or its layout, and I still need to look at that code.